On the statistics web screen, the two tab titles at the top do nothing when tapped. Only the small indicator images switch between the two pages, and those are hard to hit. Tapping either title should switch to its page. Also, after switching back and forth, both titles can end up bold, so the title of the page that is not selected should go back to normal weight.

In StatisticsWebFragment, the view pager gets its adapter and a page-change listener. Click listeners exist only on imgBq1 and imgBq2, which call setCurrentItem(0) and setCurrentItem(1), and a comment states that the images, not the title texts, switch pages. So topBq1 and topBq2 have no click handling. The simplest fix is to give topBq1 and topBq2 their own listeners that call setCurrentItem with the same indices, and to update the comment. I keep the image listeners, since users may still tap them. I prefer this to making a shared parent clickable because each title has to map to a fixed index.

The styling problem is in mOnPageChangeListener. When page one is selected it makes topBq1 bold at 16sp and sets topBq2 to 14sp. When page two is selected it does the reverse. Neither branch resets the other title's typeface, so once a title has been bold it stays bold. I'll add a NORMAL typeface for the unselected title in each branch. Both titles probably start from the same base style in the layout, but that still needs a look.

Tapping the title of the page already showing should do nothing visible. A test should tap each title and check the current item, and check that after switching 0→1→0 only the selected title is bold and sized 16sp.